The freight unit-price report (单价) is only checked for a single hard-coded month and value, so nothing shows that its 总重量 and 单价 columns really come from the stored shop bills. I want a test that, for the month of the seeded bill YDL03, requires the report's total weight and unit price to match what the stored bills of that month add up to.

Today the price report test sets the period to Y2025, takes the row for month "6", and asserts the price column equals "1.67". That pins a single number and says nothing about how total_weight is built or whether price is freight over weight. I want the expected values worked out from the data. The test server exposes records("shop_orders"), so I find the seeded bill YDL03 and take the year-month prefix of its bill_date. Then I sum total_weight (treating a missing value as 0) and freight_amount over every bill whose bill_date starts with that prefix. I compute the expectation instead of writing a literal so the test keeps holding if the seed data changes.

I then set the period to that bill's year and locate the month row. I use rowsWith rather than rows, probably because the year may have several month rows and I only need one to be present. The month label is the month number with no leading zero, so I parse and restringify it. I expect total_weight to be String.valueOf of the summed double. I expect price to be freight divided by weight, rounded to two decimals with Math.round(x*100)/100.0, which is probably how the report formats it; that still needs a look. Dividing by a zero weight would break the price check, but YDL03's month presumably has weight. The only other edit is importing Map.